The shared portal test setup resets the app's fast-click guard on the assumption that the app clock restarts with each test. That assumption is wrong, so taps the guard gates can still be swallowed when a test makes more than one. Tests should let a gated tap through at the point they make it, not through a misleading global reset.

Right now the base class's setup writes -500L into ToolsUtils.lastClickTime through ReflectionHelpers. The comment explains why: each test is a fresh app start while static fields outlive the test and "the app clock starts again". But ToolsUtils.isFastClick probably reads the wall clock, because app classes are not instrumented, so Robolectric's clock restart never reaches it. The reset only lets the first gated click through. A second gated tap in the same test lands within milliseconds of real time and is swallowed, which seems to be where the flakiness in the Me-tab taps comes from.

I'd rather not tune the reset. I'll drop it, along with the ToolsUtils and ReflectionHelpers imports, and give the login tests a helper that sets lastClickTime a second before the current wall time and then advances the looper by the same second. Each test calls it right before a gated tap, such as opening the login screen from the Me tab or the profile entries. Tests then state where the gate matters, and the first gated tap of every test must be covered by the helper too.